Several fields in the menu, high-score and game code have misleading names. The high-score names array is called scoreKeys, the menu's current-screen string is drawCounter, its frame count is timeElapsed, and the title image is facingDirection. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In HighScores, scoreKeys holds the five player names that go with bestScores. init() fills it with "---" and hands it to loadScores. ScoreScreen, the high-score drawing code in GameCanvas and onLevelComplete read it the same way, as names. So I rename it bestNames. I keep it a parallel String array and don't fold name and score into one record type, because the load and save calls already take the two arrays side by side. In the same pass I rename the fields on the menu canvas to currentScreen, frameCounter and titleImage. The midlet fields whose names misdescribe the objects they point to become heidiGameCanvas and scoreScreen. Nothing changes in behaviour. The names are only clearer.

The rename has to reach every reader, not just the files I have open. Anything else that touches HighScores.scoreKeys or the old midlet fields still needs a look, or it won't compile. The existing test should keep pinning down the result. After a run that scores 350, with "Ann" entered, a fresh HighScores.init() should give "Ann" in bestNames[2], and the menu's currentScreen should move to "highscores".